On the tool list screen, the eight tool group lists are filled from a background thread. The load methods set adapters and change visibility on views that are already attached, which Android allows only from the UI thread. This can crash the screen or leave lists empty. The group lists should load reliably without touching views off the UI thread.

Right now the initial setup starts a new Thread whose run() calls loadItems(), loadSystemTools() and the other group loaders through loadTextToolList() and loadDailyTools(). Those methods set adapters and toggle visibility on attached views, so running them off the main thread risks a CalledFromWrongThreadException or views that never refresh. The add dialog's click handler already calls the same loaders directly on the UI thread after JsonUtils.save, and the comment there says this differs from the first load. I am moving the first load onto the UI thread as well.

The smallest fix is to hand the same Runnable to getActivity().runOnUiThread instead of wrapping it in a Thread and calling start(). Splitting each loader into a background data read plus a UI post would keep file reading off the main thread, but that touches all eight methods, so I am not doing it here. The four comments need updating: the one before loadWeather(), the one just before the loader thread, the one before applyHeaderStyle(SplashPage.counter3), and the one in the add dialog, which should now say both paths run on the UI thread. getActivity() could return null if the page is detached, and that still needs a look. A test should check that the screen opens without a wrong-thread crash, that all eight groups are filled, and that adding an item refreshes them.